The application class holds leftover clutter. The image loader setup calls `cacheInMemory(true)` twice. The tracking helpers `trackException`, `trackScreen` and `trackEvent` each build a log string that is never used. This dead code is noise for readers and static analysis, and it adds a little pointless string work on every tracking call. Clean it up without changing what gets tracked or how images load.

In the application class, the image options builder sets `cacheInMemory(true)` and then `cacheOnDisk(true)`, then sets `cacheInMemory(true)` again. The second call just repeats the same value, so dropping it changes nothing. Each tracking method also concatenates a `logMsg` string, from the exception message, the screen name, or category, action and label, and never reads it. These look like leftover debug logging whose log calls were removed. I'm deleting the unused locals rather than wiring them into a logger, because nothing consumes them and the goal is a clean build without unused-variable warnings.

This is part of a wider sweep. The same pattern of unused log strings goes in the HTTP clients, the API task, the notification service and the detail activity. `RequestParams.describe()` is also deleted, since its only caller was one such string. Nothing should change at runtime: `trackException` still sets a description from `StandardExceptionParser` on a non-null exception, and screens and events are still sent. The existing tests should pass, with the literal request code 100 in one test replaced by `PermissionHelper.REQUEST_STORAGE`. No new test is needed beyond confirming that tracking and image loading behave as before.